The survey screen misbehaves when the survey page redirects or finishes. Each page start opens a new loading spinner, so a redirect leaves an earlier spinner stuck on screen. The completion page fires several matching requests off the main thread, so the "thank you" result can be reported more than once and the screen closes from the wrong thread. Completing a survey should report exactly once, on the main thread, and leave no spinner behind.

Right now onPageStarted builds a fresh LoadingDialog every time and overwrites the field. When a redirect starts the page a second time, the first dialog is orphaned, and onPageFinished only dismisses the latest one. shouldInterceptRequest runs on a WebView thread and is called once per request. Every request matching "s?z=wenjuan&c=1" calls the callback and finish() directly from that thread. So two completion requests mean two reports, and the settings screen ends up showing its thank-you dialog twice. I will create the dialog lazily and reuse it across page starts. I will hand the completion to runOnUiThread and guard it with isFinishing(), so only the first posted runnable reports, dismisses the dialog and finishes. A flag set on the worker thread would also work, but it needs extra synchronization. Because every runnable runs on the main thread in order, isFinishing() already gives that guard for free.

The early-exit path in shouldOverrideUrlLoading should also dismiss the dialog. It has to null-check first, because it can run before any page start. The comment in SettingActivity's callback about running off the UI thread becomes wrong and needs updating. The test should start the page twice and then check that every shown dialog is hidden. It should fire two completion requests from a background thread, idle the looper past 500 ms, and assert that the activity is finishing, the survey flag is set, and exactly one non-loading dialog appeared.